Several classes still run their Room queries through the old helper objects `CursorUtil` and `DBUtil`. Some call them by short, unclear method names (`CursorUtil.a`, `DBUtil.b`), and others use the spelled-out names. This binding class, which loads a comic's reading history, is one of the short-name callers. The wanted outcome is that it uses the Room utility entry points the project is moving to, the top-level `androidx.room.util` column-index and query functions, like its sibling classes. Query behaviour and results must stay the same.

Right now the history lookup in `ComicDataBinding` works like this. It casts `database` to `PersistentDatabase_Impl` and calls `db.b()`. It opens a cursor with `DBUtil.b(db, _statement, false)`. It then resolves each column index with `CursorUtil.a` for `comic_id`, `title_id`, `last_read_page`, `last_page_viewed`, `last_read_time_mills`, `is_trial` and `id`. After that it reads only the first row. Those one-letter names say nothing about intent. The code also depends on the `CursorUtil` and `DBUtil` holder objects, which the other DAO-style classes are dropping in favour of the top-level `getColumnIndexOrThrow` and `query` in `androidx.room.util`.

I'll import `getColumnIndexOrThrow` directly and import `query` aliased as `dbQuery`. The alias keeps a bare `query` from reading as though it belonged to something local, and it matches the sibling files. I'm not hand-rolling `cursor.getColumnIndexOrThrow` here. That would diverge from the other classes, and the Room helper may handle column names differently from the raw cursor call, so keeping to it matters. The three-argument call with `false` for the `maybeCopy` flag matches the call it replaces. One other caller passes an extra `null`, so I should confirm the overload I land on is the intended one.

Everything else stays the same: `db.b()`, the try block, the first-row-only behaviour and the seven columns. The other files in this sweep also move `DateConverter` and other imports. This file's visible imports don't need that, but I should check it compiles once the old holders go. A test should pin that a missing column still throws. It should also check that with several rows for one `comic_id`, only the first row is returned, and that all seven fields map exactly as before.